The rewarded-ad fallback callbacks hold and call their next step through the unclear types zg.a_2 and core.h_2 and the method c(). They should instead use the standard Kotlin no-argument function type returning Unit. That matches the rest of the ad-loading code and makes the fallback chain readable.

Right now RewardedAdLoadCallbackWithTagFallback keeps its next step in the tagFallback field, typed zg.a_2<h_2>. On onAdFailedToLoad it calls tagFallback.c() so that the loader for the next unit runs. The loaders on the other end of the chain are moving off j_2/zg.a_2 onto Lambda plus Function0, and they return Unit.INSTANCE from invoke(). FallbackAdLoader and RewardedAdManager's FallbackLoader are among them, so this field has to change with them or the types will no longer line up. I switch the field to Function0<Unit>, call invoke() where c() was called, and import kotlin.Unit in place of core.h_2.

Behaviour stays the same. A failure still hands control to the fallback and does not notify the listener here. Any constructor or call site that builds this callback should be checked to make sure it passes a Function0<Unit>. A test should confirm that a load failure on the third unit calls the fallback exactly once, and that this requests the fourth unit.